The game's tests start libGDX in different ways. Some use a one-off GdxTestApp.run helper, while others extend a UI or gameplay base class. Each test also resets shared state such as preferences and singletons by itself. I want one common test setup that every test uses, so tests stop fighting over state and new ones stay short.

Right now AnimationTest is a plain class. It wraps its body in GdxTestApp.run, which lives in the core.level package, and that body sets up the message dispatcher, the Tween accessor and the asset manager inside the app. Its sibling tests do the same thing. Some of them clear preferences by hand, and one swaps the IconLevelManager singleton by reflection. The screen tests extend other bases instead: LayoutRulesTest used GameUiTestBase, and BoardTest used GamePlayBase. That gives two ways of getting onto the GL thread, and state drifts between them.

I am moving every test onto one shared base in com.studio.game. Each test extends it and runs its body through an inherited gl call, or through onGl when it needs a value back. For this file, that means changing the import, adding extends, and replacing GdxTestApp.run with gl. The body stays as it is. The test should still check that the effects end by themselves and then send their message. Before GdxTestApp is removed, I still need to confirm that nothing else calls it.